The plain content download task reaches the network through static helper calls, so it cannot share a downloader with the other download tasks and cannot be given a fake one in tests. It should fetch headers and file bodies through the same per-task downloader the other tasks use, with no change in what gets downloaded or when.

Right now `ContentDownloadTask.execute` calls `Downloader.fetchMetadata` to get the headers, reading the `content_type` and `content_length` keys. It then calls `Downloader.download` with the URL, file path, priority, a retry count of 3 and a `ProgressInfo`. Both are static, so the task is tied to one global implementation. The new DASH task already calls `downloader.fetchHeaders` and `downloader.fetchText` on an instance, probably a field set up in `DownloadTask`, though that still needs a look. I'll switch this task to that instance too, using `fetchHeaders` and `downloadWithRetries`, instead of keeping a second static path next to the instance one.

The surrounding logic stays as it is. A null header map still skips the download, the `canAcceptDownload` check and the path lookup are untouched, and the retry count stays 3. The instance's header map has to keep using the same `content_type` and `content_length` keys, or the size and MIME parsing quietly breaks. Any remaining callers of the static methods need checking. A test with a fake downloader should cover three things: null headers mean no download call, the URL, path, priority, 3 and the progress object are passed through, and a successful download leads to hashing and a `DownloadItem2`.